The invoice view holder binding, and the other view binding classes beside it, depend on unclear helpers: a `d_2.k` lookup imported from a Glide package and an `a_2` interface from `m4`. Each binding class should implement the standard `ViewBinding` contract and find its child views through the standard AndroidX lookup. This keeps the bindings readable and tied to the library they really belong to.

Right now `InvoiceViewHolderBinding` implements `m4.a_2` and finds `business_name`, `id_text`, `order_price` and `order_time` by calling `d_2.k(rootView, id)` from `com.bumptech.glide`. Each lookup result is cast to `TextView`. A null result breaks out of the `missingId` block, and the id left in `id` is the one reported. The names say nothing about what these helpers are. Putting a view lookup under a Glide package is misleading, and anyone reading or tooling around these classes cannot tell they follow the view binding contract. I am switching the import to `androidx.viewbinding.ViewBindings`, calling `findChildViewById`, and implementing `androidx.viewbinding.ViewBinding`.

The control flow, the lookup order, the casts and the null checks stay exactly as they are. Only the callee and the interface change, so the reported missing id should behave the same as long as `findChildViewById` matches what `d_2.k` did. That is probably a recursive child search that returns null on a miss, but it still needs a look. The same swap applies to the loading invoice binding and the business detail v3 and v4 bindings, and likely to other binding classes too. I should search the project for any remaining uses of `d_2` and `a_2`, and confirm the viewbinding artifact is a module dependency. A test should inflate the invoice layout and check that bind returns non-null views. It should also check that a layout missing `id_text` fails with that id named.